The fleet lookup debug dialog still calls RxJava through short, unreadable names. It uses `w` with methods like `T2`, `t7`, `n5`, `F3`, `F1` and `h5`, an `@e` annotation, and small wrapper types such as `Callback`, `Combiner`, `MainScheduler` and `WorkerScheduler`. Nobody can tell what the filter pipeline does without tracing those names by hand. The other lookup screens are moving to the standard RxJava 2 and RxAndroid API, and this dialog should match them. Its behaviour must not change: same filtering, same threads, same adapter rebinding. The goal is code that anyone who knows RxJava can read and maintain.

The dialog keeps a cached stream of all fleets, `cachedFleets`. It is built once in setUpContent by wrapping the result of `FleetDao.getAll()`, and that call runs right there on the calling thread. Each time `filterFleets` runs, it normalises the query and wraps it in a second single-value stream. It then combines the two through a two-argument function. An empty keyword returns the input list itself. Otherwise the function builds a filtered list by matching against the fleet keyword. The combined stream is scheduled onto a worker, observed on the main thread, and a callback there builds a new `FleetAdapter` and binds it to `tabContent`. The trailing `h5()` call is what starts the whole chain.

The problem is naming, not behaviour. The dialog refers to RxJava through names whose meaning is unclear. `w` is plainly the Observable type, because it is generic, is cached, and wraps values. `T2` wraps a single value, so it reads as `just`. `t7` takes two sources and a combiner, so it reads as `zip`. `n5` and `F3` take schedulers in the subscribe-then-observe order, so they read as `subscribeOn` and `observeOn`. `F1` takes a per-item consumer, so it reads as `doOnNext`, and `h5` ends the chain, so it reads as `subscribe`. The sibling lookup files follow the same mapping, and ServicePointLookup already uses a `BiFunction` with `apply` and a `Consumer` with `accept`. That gives me confidence in it.

I could keep the project-local wrappers and only rename them. Pointing straight at `io.reactivex`, `io.reactivex.functions` and `io.reactivex.android.schedulers` is better, though. It matches what the other lookup files are getting, and it removes a layer nobody needs. For the worker, I map `WorkerScheduler.background()` to `Schedulers.io()`. I map the main scheduler to `AndroidSchedulers.mainThread()`. The combiner's `combine` becomes `BiFunction.apply`, and `@e` becomes `@NonNull`. I probably should confirm that the RxAndroid dependency is already on the build path, and that no other code still needs the old wrapper types before they disappear.

Behaviour has to stay the same, so I leave a few things untouched on purpose. The DAO still runs when the stream is built, not lazily. Using `just` keeps that eager evaluation, so the subscribeOn worker still does only the zip and the filtering. An empty keyword still hands back the cached list itself rather than a copy. I keep the `doOnNext` plus bare `subscribe()` shape even though a consumer passed to `subscribe` would be more idiomatic. The goal here is a rename with the same meaning, not a restructure. The result is still not stored anywhere, just as before. The zip of two single-item streams emits exactly once for each filter call.

To test this, I open the dialog and check that the full list appears for the empty query that setUpContent issues. Then I type a query and check that the list narrows to fleets whose keyword matches the normalised text. Adapter binding must happen on the main thread, so no wrong-thread exception should appear. The test should also confirm that `FleetDao.getAll` is called only once per fragment instance, however many filters run.